After an SD card format response, the firmware upload sends command "1" to the device on every progress update instead of once. The command should go out a single time, when the upload completes, while progress updates still reach the activity handler.

In SdCardFormatCallback.onResponse, the code starts WifiApi.uploadFile with a progress listener. Each progress update builds a Message with what 33 and the progress value and sends it to the activity handler. The same listener also calls sendCommand(activity, "1", new UpgradeCommandCallback(this)) on every update. So the device gets command "1" many times during one upload, and a new UpgradeCommandCallback is created for each send. The command is probably meant to start the upgrade, so it belongs after the file has fully arrived, not during the transfer.

The fix is to keep posting message 33 on every update and to send command "1" only when progress equals 100. I keep it inside the listener because that is where the code already sees completion. If the listener can report 100 more than once, or never reports exactly 100, the send would repeat or never happen. That needs a look in uploadFile. A test should confirm that a run of updates ending at 100 posts one message per update and exactly one command "1".